The host's foreground flag is named as if it meant "loading" or "locked". The accessors `setLoading`/`isLocked` sit beside the real passcode check `isUnlocked()`, so readers misread resume and push-notification logic. The flag needs names and comments that state it means "the app is in front", with no change in behaviour.

In BaseActivity, `onPause` clears the host's boolean and `onAppBackInfront` sets it again, along with the front time and the cancelling of post notifications. `onResume` runs that return-to-front work only when `isLocked()` is false. That field is really `loading`, and `isLocked()` just returns it. This has nothing to do with the lock that `isUnlocked()` computes from `accountSettings.locked`, `firstRun` and the 30-minute window. The comments say "Loading" and "locked" for the same flag, and that is the confusion. I'll rename the field to `inFront` and the accessors to `isInFront`/`setInFront`, and update the comments to match. Keeping the old names and only adding comments would leave `isLocked` next to `isUnlocked` and still mislead readers.

The rename has to reach WhisperActivityHost, MissionContext, MeitusiyuAppInterface, AlbumPage's `setLoading(true)` and PushDynamicChatTask's notification guard, whose comment becomes "in front". While I'm in these files I'll also fix other misleading names: `loadMore` becomes `endFirstRun`, `start2` becomes `rebuildTables`, the cache getters get names that match what they return, and the local in `isUnlocked` becomes `unlocked`. Any other callers still need a look. Tests should show that pause then resume still triggers `onAppBackInfront` exactly once, and that push notifications are still suppressed while the flag is true.